When copyAssetsDir2Local copies a single asset file, it ignores the destination directory the caller passes. It writes the file under the app's files directory at its asset path. Files should land under the given localDirPath, the same way folders already do, so callers get their assets where they asked for them.

The method treats an asset path with a non-empty listing as a folder, creates localDirPath/dirPath, and recurses with the same localDirPath. The file branch is the odd one out. It builds the target from context.getFilesDir() plus dirPath, so any localDirPath other than getFilesDir() makes a nested copy incomplete. The folders appear under localDirPath, while the files go somewhere else. Worse, the files-dir parent folder may not exist, in which case FileOutputStream throws and the IOException is only printed. The fix is to build the file path from localDirPath + File.separator + dirPath, which matches how folders are built. The doc comment should then describe files as written at localDirPath/dirPath.

Callers that already pass getFilesDir() keep the same behaviour. Others start receiving files where they expected them, so it is probably worth checking whether any caller relied on the old location. The skip rule is untouched: an existing target with non-zero length is kept, and an empty one is overwritten. A test should copy a nested asset tree into a custom directory. It should confirm every file ends up under that directory with the right contents, and that nothing is written under getFilesDir().